In startForegroundSafely, the checks that decide whether to log a failed foreground start compare the logger level against a bare 5. That makes it unclear which Android log level is meant. The threshold should read as the warning level directly, with logging and swallowing behavior unchanged.

Right now startForegroundSafely calls service.startForeground. It catches ForegroundServiceStartNotAllowedException and SecurityException. In both catch blocks it fetches WorkLogger.getInstance() and logs "Unable to start foreground service" through Log.w, but only when logger.level <= 5. The comment explains that 5 means Log.WARN. The number works, because Log.WARN is 5 in android.util.Log, but a reader has to trust the comment to know that. The guard should say what it means.

The fix is to compare against Log.WARN in both branches and drop the parenthetical from the comment. Log is already used here for Log.w, so the import probably exists. Behavior stays the same: the comparison keeps its <= bound, the value is equal, and the early return in the first catch stays where it is. This is a readability change, so I don't need a new test. An existing test that checks a warning is logged at or below warn level and suppressed above it would still pin this down.